Cached bitmap files get a ".png" name even though the bitmap is compressed as JPEG. If writing the file fails, the method still returns the file, so callers may use a partial or empty image and never learn it failed. Names should match the JPEG content, and a failed write should be reported to the caller.

Right now generateFileName builds a name from the date, an underscore, the last four digits of the millisecond time and ".png". The cache-saving method then writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100, so every cached file has a PNG extension holding JPEG data. Anything that guesses the type from the extension can be misled. The fix is to switch the suffix to ".jpg" and update the doc comment example to match. I considered compressing as PNG instead, but that changes both the output size and the content, so renaming is the smaller change.

The write path opens a BufferedOutputStream, compresses, flushes and closes it inside the try. If anything throws IOException, the close is skipped and the stream leaks, and the method still returns the file. I want try-with-resources so the stream always closes, and a null return from the catch block. Callers that use the result probably need a null check, and I still have to look at each of them. A test should check that generated names end in ".jpg" and that a write failure returns null.